GetRootCategoryByIdQuery, which loads one catalogue with its children, filters and sorts, still implements Apollo's apollo3 Query contract. It pulls in Apollo's Adapter, Adapters, JsonWriter and Query types, and it carries a rootField() override that only a normalized cache would read. The app keeps no such cache. The app is moving its queries and mutations onto its own GraphQL query contract, and this query should follow. It should keep sending the same categoryId variable and parsing the response through CatalogueWrapperAdapter, so existing callers notice nothing.

Today the class implements com.apollographql.apollo3.api.Query. Its adapter() wraps CatalogueWrapperAdapter.INSTANCE with the flag false through C5.c_2.c, a helper whose meaning is unclear from its name. serializeVariables declares throws java.io.IOException and checks customScalarAdapters for null. It then writes the name "categoryId" and the long value through Adapters.LongAdapter.toJson. rootField() builds a CompiledField named "data" on an empty "Query" ObjectType. Its comment says only a normalized cache reads it, and the app has none. The dependency on Apollo's query surface is the whole problem, not any behaviour.

I'll switch the class to the graphqlapi query interface and rename adapter() to responseAdapter(). It will build the same wrapped CatalogueWrapperAdapter with false through graphqlapi.Adapters, and the variable will be written with graphqlapi.Adapters.longAdapter.write. GetOrdersHistoryQuery is moving the same way, with fully qualified names instead of imports, so I'll match it. rootField() goes, since nothing in the new contract should need it. CustomScalarAdapters still comes from apollo3 and Intrinsics from kotlin, and I'll leave both as they are.

Dropping the throws IOException clause only compiles if the new jsonio.JsonWriter's name and the adapter's write throw no checked exceptions, and I still need to confirm that. Anything that calls adapter() or rootField() on this query, probably the executor that runs queries, needs a look. It should move to responseAdapter() and stop asking for a root field. A test should pin down three things. serializeVariables writes exactly a "categoryId" key carrying the long value. A null customScalarAdapters throws before anything reaches the writer. The response adapter still decodes a catalogue payload through CatalogueWrapperAdapter as before.